The settings page for the git executable has its own private check for whether a path is git. The lookup task already has an equivalent check. The two can drift apart and accept different paths. Validating a typed path should behave exactly like the lookup that searches the PATH.

Right now GitExecutablePanel.save trims the field. If it is non-empty, it runs the private isGit, which starts the path with "--version" and merges stderr into stdout. It accepts the path when the exit code is 0 and the output starts with "git version". GitLookupTask.getVersion already does the same thing. It also trims the output and returns the version line or null, but it is private and takes a File. I want one implementation. So I am making getVersion package-visible and having it take a String path. The lookup loop then passes git.getPath(). The panel treats a null result as "not git" and keeps its UserException text as it is.

I could have moved isGit into a shared helper instead. But getVersion already returns the richer result, and the lookup needs that version line for its report. The panel's IOException and unused charset imports go away with the helper. Its InterruptedException handling, which restores the interrupt flag, probably lives in getVersion too. I still need to confirm that. A test should check two things. A non-git or missing path must be rejected. An empty field must store null.